Several tests in PayFlowTest repeat the same steps word for word. The platform-coin and voucher tests each start a payment for a user, tap the payment option, tap the pay button and confirm the dialog. The third-party success tests each go through the result page, check the success callback and check the reported order line. This duplication makes each test hard to read and means any change to the flow has to be copied into every test. I want each test to state only what makes it different, with the same checks and the same behaviour as today.

Today the tests ptbPaysWithCoinsLessTheCoupon, ptbWithTooFewCoinsFails and djqPaysTheFullPriceInVouchers all run the same four steps. They call pay(userId), tap the "<way>_rel" row, tap "btn", then call confirmDialog with the expected prompt text. After that each one makes its own assertions about the callback status and the balance on mServer. The zfb and yl success tests share a similar block. Each calls payThroughResultPage(way, true), asserts PayStatus.SUCCESS with "支付成功", and checks that the second ThirdSdkReport log entry contains "orderNo=SDK100001 payType=" followed by the human-readable payment name. The only things that change between the copies are the user id, the way prefix, the dialog text, and for the reports, the payType label.

The cleanest fix is two private helpers, the first sitting next to the existing tap and confirmDialog helpers and the second next to the result-page tests. The first is payConfirmed(userId, way, content). It builds the row id as way + "_rel", so callers pass "ptb" or "djq" in the same way payThroughResultPage already takes a bare way string. The second is assertPaidAndReported(way, payType), which wraps the result-page flow and both assertions. I keep the balance and toast assertions in the individual tests, not in the helper. They differ per case: one expects FAIL, one checks a toast, and each checks a different balance string. Folding them in would only add parameters and hide what each test is checking.

I considered a single parameterised test. That would rename the tests and change how Robolectric reports them. The tests also differ in their post-conditions, so plain helpers are the smaller and clearer step. The helpers must declare the same exceptions the inlined code could throw. payConfirmed throws InterruptedException, probably because pay does, and assertPaidAndReported throws Exception because payThroughResultPage may throw anything.

Behaviour has to stay exactly the same. The order of calls is unchanged, the dialog strings are passed through verbatim, and the log index stays at get(1). No production code is touched, and no other file needs to change. The check is simply that all the rewritten tests still pass with the same assertions. The tests that go through the cancel or failure paths of the result page keep their current form.